The wallet details test does not compile, because a merge left conflict markers between the HEAD end-date check and the issue15 begin-date check. The test should keep both checks so that the begin-date picker and the end-date validation on the details screen stay covered.

Today the end of the test method in WalletDetailsTest holds raw conflict markers. On one side is the HEAD block, which opens the end_time picker, sets an earlier date and expects the toast "结束日期不能早于开始日期" with end_time still reading "2025-03-10". On the other side is the issue15 block, which opens the begin_time picker, confirms with BUTTON_POSITIVE, idles, and expects "门诊缴费" in the list. Neither side replaces the other; they test different behaviour, so I keep both and do not pick one.

Order matters. I put the begin_time block first. It confirms the dialog without changing the date, which probably leaves the begin date as it was, so the end-date rejection that follows still compares against the same start. Running the end-date case first would leave a rejected-date toast and dialog state behind, which could make the begin-date check harder to reason about. The finished test should pin both things: the list still shows the outpatient entry after the begin date is confirmed, and an end date earlier than the start is refused with the toast while the displayed end date stays unchanged. Nothing else needs to change.